The round-rect helper crashes as soon as it is used. Setting corner radii or laying out the view throws a NullPointerException, because the radii arrays, paths, rects and stroke paint are never created. Once that is fixed, two more problems show up. A corner left at zero, which should fall back to the default radius, is clipped square whenever a stroke is present. And after the view is resized, the border and clip shapes from earlier sizes still show. The helper should draw correct rounded borders and clipping at any size and with any mix of custom and default corners.

Right now `radii`, `innerRadii`, `clipPath`, `clipRect`, `strokePaint`, `borderRect` and `borderPath` are declared but never assigned in the lines I have. `setCornerRadii` writes straight into `radii[0]` and onward, and the size-change code calls `borderRect.set`, `clipRect.set` and `addRoundRect` on the paths. Each of those is a dereference of null. I could allocate them lazily inside the methods, but these are fixed-size objects that last as long as the helper, so initialising them at the field declarations is simplest. `radii` and `innerRadii` each hold eight floats: four corners, each with x and y. The stroke paint needs anti-aliasing and STROKE style. An instance initializer block right after its declaration keeps that setup next to the field. I still need to check whether any constructor assigns these fields. If one does, its assignment would silently replace the field default and should be removed.

The second bug is in how `setCornerRadii` treats zero corners. For a nonzero corner it sets `radii` and, per the field comment, `innerRadii` to the radius plus 2, and it sets `customRadii`. For a zero corner it puts `defaultRadius` into `radii` only, and the comment there admits that `innerRadii` is left alone. Once any corner is custom, the clip branch with a stroke uses `innerRadii`. So with three default corners and one custom one, the three default corners clip with a zero radius, or with whatever value an earlier call left behind, while the border draws them rounded. The fix is to write `defaultRadius` into `innerRadii` for zero corners too, so they match their border radius. I considered default plus 2 for consistency, but the field comment defines the +2 offset for custom corners only, so I'll keep the default value as it is. The two flags still change only for nonzero corners, and I'll update the method comment to say `innerRadii` now follows the default as well.

The third bug is accumulation. `addRoundRect` appends a contour to a `Path`, and nothing clears `borderPath` or `clipPath` between size changes. Each resize or recompute stacks another rounded rect on top of the old ones. The stroke then draws several outlines, and the clip covers the union of old and new shapes. Each path needs a `reset()` just before it is rebuilt. For `borderPath` that is inside the `strokeWidth > 0` block, before the custom/uniform split. For `clipPath` it is after the early return and after `clipRect` is set, so both branches of the stroke check start from an empty path.

There are edge cases. Calling `setCornerRadii` again with a corner changed from custom back to zero now resets that corner's inner radius. However, `customRadii` stays true, so the custom path logic still applies. When there is no stroke, the border path is never touched, so not resetting it in that branch is harmless.

A test should construct the helper and call `setCornerRadii` without a crash. It should check `innerRadii` for a mix such as default 8 with one custom 10 corner: the zero corners hold 8 and the custom corner holds 12. It should also trigger the size-change path twice with different sizes and confirm that the border and clip paths each contain a single contour matching the latest bounds.